The wheel-of-death falling procedure is hard to read because of its locals. The damage block uses underscore-prefixed names like _center, _entfound, _entcnd and entityiterator, which say nothing about their role. The sound volume is written as a cast of a double literal instead of a plain float. Sibling procedures for the Unbreakable boss and its petrified form have the same clutter. This is a readability cleanup: names should say what the values are, so the hit-nearby-entities logic reads clearly. In-game behaviour must stay exactly as it is.

At present the procedure does two things. It plays the wheel_of_death_fall sound under a random-chance condition when the block just below the entity passes a world check. It then builds a box reaching 1 block around the wheel's position and sorts the entities found there nearest first. It deals 8 damage to each one that is neither a WheelOfDeathEntity nor an UnbreakableEntity, crediting the wheel as the source. The logic is fine. The trouble is the names: _center, _entfound, the lambda parameter _entcnd and the loop variable entityiterator hide intent, and the volume is written as (float) 0.7 where 0.7f says the same thing directly.

I am only renaming and simplifying literals, not restructuring. The names become center, found, candidate and victim. I am not rewriting the sorted stream or dropping the sort, even though damage order probably barely matters here. Changing iteration order is a behaviour change, and this is meant to be a pure readability pass. The obscure method names such as m_6443_ and m_6469_ stay as they are, since they are how the project refers to those APIs. The values stay unchanged: the 1.0 inflate, the 8 damage, and the 0.9 to 1.2 pitch range. The existing comments still hold after the renames.

Other procedures get the same treatment. In the awakening, enraged, cannon, just-unbreakable and is-awakening checks, the pattern variables _datEntI and _datEntBool0 become boss or petrified. In the awakening procedure I also drop the redundant "== true" and the (float) 4 cast on the dust size. None of this changes what gets evaluated. A test, if any, should confirm that a falling wheel still damages a nearby non-wheel, non-Unbreakable entity by 8 and leaves other wheels and the Unbreakable untouched.